The helpers that add device information to request URLs fill the devicetype parameter from a screen utility method named as if it returned a grid span count, and the doc comments repeat that wording. The udid comes from a method with an unexplained "2" suffix. Anyone reading the request code is led to think layout data is being sent to the server. The methods should be named, and the comments worded, for what they actually provide: a device identifier and a device type. The values sent on every request must stay exactly the same.

Right now every device-info helper appends a udid taken from ScreenUtils.getDeviceId2 and a version from AppUtils.getVersionCode. The fixed getWithDeviceInfo sends devicetype=204. The other three helpers (getWithDeviceInfoAndType, postWithDeviceInfo and uploadWithDeviceInfo) send ScreenUtils.getSpanCount as the devicetype. That method returns 2 for an XLARGE screen and 5 otherwise. The server uses the number as a device class, but the name suggests a RecyclerView column count. The javadoc on the helpers even says "span count", which makes the confusion permanent.

I plan to rename rather than add a better-named wrapper that delegates to the old method. A wrapper would leave two names for one value, and callers would keep drifting between them. So getSpanCount becomes the device type accessor and getDeviceId2 becomes plain getDeviceId. The private getDisplayMetrics2 loses its suffix as well, since nothing in the class explains it. While I'm in ScreenUtils, the reflection variables in the status bar lookup (demo, innerDemo, mId) get names that describe them. The method bodies keep their logic. The XLARGE check, the cached deviceId with its android_id fallback, and the cached xdpi all behave as before.

Since this is a pure rename, every caller must move with it or the build breaks. In this class that means the four helpers and the two javadoc comments that mention span count. Elsewhere, FeedApi compares the value to 5 to decide whether to strip ideographic spaces from descriptions. ReaderSync builds an allfolder URL with devicetype in it. I'll search the project for any remaining uses of the old names, because others probably exist in UI code that really did use the value as a span count. Those callers need a look to decide whether they want the device type or a separate layout value.

A test should pin down the query strings. getWithDeviceInfo must still end in devicetype=204. The other three helpers must append 2 on an XLARGE configuration and 5 otherwise. The udid must be the same cached identifier on repeated calls. That keeps the server-facing contract identical across the rename.